PracticeScreenTest can inherit a leftover import message from an earlier test in the same process, because that message outlives a single test. Tests should no longer depend on run order: each practice-screen test should begin with an empty import message so its assertions are reliable.

ImportState.message is probably a process-wide holder for the last import's status text. A test that triggers an import leaves its message behind. Today the seed method in PracticeScreenTest starts StubServer, builds an in-memory Room Repository and runs Seeder.seedIfEmpty, but it never resets that message. So a practice-screen test can render or assert against text left over from an earlier test class. The fix is to set ImportState.message to an empty string at the top of seed, before anything else runs. This is the same reset the shell test's freshInstall gets next to its other per-install cleanup.

I considered clearing the message in teardown instead. Resetting in @Before is better because it also covers a test that crashed before its cleanup ran. I am not adding a public reset API. Assigning the field directly is enough for tests, provided ImportState.message is writable from tests, which I still need to confirm. A test should pin down that a screen opened right after an import-producing test shows no stale import message.